The `displaySize` switch in `BConnection` matches column types by bare integers (10, 12, 16, 17, 18). Nobody reading it can tell which data types get special display widths. It should name the types it means, so the rule is readable and stays correct if the type codes are ever revisited.

Today `displaySize(type, precision)` gives precision + 2 for type 10, precision * 2 for type 12, and precision itself for types 16, 17 and 18. Every other type falls through to a `displaySizes[type]` lookup. The comments explain the arithmetic but not which types these are. That is the whole problem: the behaviour is fine, the literals are opaque. The codes line up with the type constants on `com.borland.dx.dataset.Variant`: 10 is BIGDECIMAL, 12 is INPUTSTREAM, and 16, 17 and 18 are STRING, OBJECT and BYTE_ARRAY. I still need to check each value against `Variant` before relying on this, because one wrong mapping would quietly change widths.

I'll import `Variant` and use its constants as the case labels. They are compile-time constants, so the switch still compiles to the same integer matches, and I don't need a separate local table of names. The `displaySizes` fallback array is still indexed by raw type, and I'll leave it as it is. A test should pin the three branches: precision 8 gives 10 for BIGDECIMAL, precision 5 gives 10 for INPUTSTREAM, and STRING, OBJECT and BYTE_ARRAY each return precision unchanged. It should also cover one fallback type to confirm that lookup still goes through the array.